Some comments in the Graphics class's image-drawing code are misspelled: "porpuses" where "purposes" is meant, and "ajust" where "adjust" is meant, in two places. They should be corrected so the comments read cleanly and are easy to search for. Drawing behaviour must not change.

The drawing routine in Graphics offsets destRect by the anchor. It has a comment, misspelled "porpuses", explaining the drawDebugRect flag, which is false by default. In the TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90 cases, it scales and rotates mCanvas about the rect's centre and then shifts destRect by half the difference between width and height. Both of those cases carry the comment "ajust rotation if need to". These are plain spelling slips that make the code read less professionally and defeat a search for "adjust" or "purposes".

I am only correcting the spelling, to "purposes" and "adjust". I am keeping the rest of each comment's wording, even the slightly awkward "enable this rect is for", so the edit stays minimal and there is no risk of touching logic. The offsets, rotations and the debug flag stay exactly as they are. Since only comments change, there is nothing new for a test to pin down. The other files in this cleanup probably get similar spelling fixes and need a quick look to confirm they are comment-only too.